When an expanded playlist arrives that is owned by another class, the radio screen starts a fresh playlist load. But it has already overwritten its current playlist with the foreign one. It also leaves the expander progress dialog on screen and keeps believing the expander is still running. The screen should keep its own playlist, dismiss that dialog, and clear the running state before reloading.

Right now the receiver assigns `radio.playlist = expanded` as soon as the extra parses as a `Playlist`. Only after that does it check `getOwner()` against the radio's class name. When the owner differs, it starts `PlaylistLoader` with a filename, a max-age extra and `playlistLoaderStarted = true`, then returns. By that point `radio.playlist` already holds a list meant for someone else, and anything reading it before the loader answers sees the wrong data. The early return also skips whatever later in the method normally closes dialog 1 and resets `playlistExpanderStarted`. The dialog hangs and the flag stays true. That flag probably gates further expander starts.

I'll do the owner comparison against `expanded` directly and move the assignment below the early-return branch. Then only an owned list replaces the current one, and the repeat mode, shuffle and service sync that follow still act on it. Inside the foreign-owner branch, after starting the loader, I'll call `removeDialog(1)` and set `playlistExpanderStarted` to false. I choose not to copy the whole tail of the method, because that tail also syncs the service playlist, which shouldn't happen here. A test should send a foreign-owned list and check three things: the prior playlist is unchanged, dialog 1 is gone, and the expander flag is false. It should also confirm that an owned list is still adopted and synced.